Several of the mod's block entities (the Silver Invoker case with one slot, the three placeholder with three, the bike marker with nine, and probably others) each carry an identical copy of the same inventory code. That code covers slot storage, saving and loading items, the item handler exposed on every side, and syncing the full tag to clients. Any fix or change to that behaviour has to be repeated in every class, and the copies can drift apart. The inventory handling should live in one place. Each block should keep its slot count, saved data format, client syncing and item handler exactly as they are now.

Today the Silver Invoker block entity extends BaseContainerBlockEntity directly and holds its own inventory. That is a NonNullList of one ItemStack plus an InvWrapper built over the entity itself. loadAdditional rebuilds the list at getContainerSize() and fills it through ContainerHelper.loadAllItems. saveAdditional writes it with ContainerHelper.saveAllItems. getUpdatePacket and getUpdateTag send the whole saved tag (saveWithFullMetadata) to clients. getContainerSize, getItems, setItems and getItemHandler round it out. On top of that the class has the parts that really belong to it: the energy store, which it saves as "energyStorage" and reads back only when that entry is an IntTag, and the menu it opens. ZeztzBikeBlockBlockEntity and ThreePlaceholderBlockEntity have the same inventory code word for word, differing only in slot count, 9 and 3.

The repetition is the cause. Nothing is broken yet, but the doc comments, the update-tag override and the load/save logic are copy-pasted. A change to how slots sync or persist would have to be made in every file. I'm moving that code into one abstract class, SlottedBlockEntity, which extends BaseContainerBlockEntity and takes the slot count as a constructor argument. Subclasses then keep only their own concerns: their display name, their menu, and for the Silver Invoker, the energy store.

An abstract getSlotCount() that each subclass overrides would also work. Passing the count to the constructor is simpler, though, because the list has to exist before anything touches it, and a plain value avoids calling an overridable method during construction. I also considered leaving getUpdatePacket and getUpdateTag in each subclass. Every current user wants the full tag synced, so they go in the base class too.

For the Silver Invoker, the overrides of loadAdditional and saveAdditional stay, but they now handle only the energy entry after calling super. The order of work stays the same: BlockEntity's own data first, then items, then energy. ContainerHelper writes items under the same keys as before, so worlds saved earlier should load unchanged. Construction needs a check. The stacks list is now assigned in the base constructor body rather than in a field initializer, and the handler field is initialized before that body runs. InvWrapper only keeps a reference to the container, so that should be fine. I still want to confirm that BaseContainerBlockEntity's constructor never calls getItems or getContainerSize, because the list would be null at that point. The loadAdditional rebuild still sizes from getContainerSize(), so the slot count cannot change across a load.

getItemHandler keeps its name, visibility and IItemHandlerModifiable return type, so QuavaFenModBlockEntities, which registers it for every side, should need nothing new. I'll check that the capability registrations still compile for each subclass. In this file the imports no longer used go away: NonNullList, ContainerHelper, ItemStack, the packet class, InvWrapper, IItemHandlerModifiable and BaseContainerBlockEntity. IntTag and FriendlyByteBuf stay because the energy store and the menu still use them. I'll trim the class doc to describe only what remains, and search for any other block entities with the same copied code so I can convert them too.

A test should cover a save-and-load round trip for each slot count (1, 3, 9) and confirm the items come back in their slots. For the Silver Invoker it should also confirm that the energy value survives alongside the items. It should check that the update tag sent to clients includes the items, and that the item handler reports the expected number of slots. Finally, it should load a tag saved by the current code and confirm it still reads correctly.